The shipment warehouse header view model no longer builds against the shared base view model and its helpers. The screen's scan-button visibility, the normal-mode data creation step, the discard-and-finish confirmation and the initial-slip fetch all call things with types or names the rest of the code no longer accepts. The screen should build again and keep its behaviour: scan buttons for work no, original no and outline appear under the same conditions as before, and confirming a discard still closes the screen. This matters because the shipment module cannot ship while this one class fails to compile.

Right now the class keeps its own `private val zsApiAccess` and `val stringProvider` in the constructor while also passing both to `BaseViewModel`. The sibling header view model is dropping its duplicate copies, which tells me the base class is meant to own these. Keeping redeclared properties here probably clashes with the inherited ones, so I turn them into plain constructor parameters that are only handed to the base class. The rest of the body keeps using `zsApiAccess` and `stringProvider` by name and will now reach the base class members. I still need to check that those members are visible to subclasses.

The three `getScanButtonVisibility` calls are the main break. Each passes the raw `addGridLayoutNVisible.value` as the first flow and `isNullOrEmpty()` of the input as the third. The other shipment view models now pass `it.orEmpty()`, the input text itself, as the third argument, so the helper evidently wants the string and decides emptiness on its own. For the first argument, the layout visibility looks like a `View` visibility constant rather than a flag. I turn it into a boolean by comparing it with `View.VISIBLE`, using `!=`. I need to confirm that this polarity matches what the helper does with that flag, and that `View` is imported in this file. The `{ … }.asFlow()` lambda is read only when the flow is collected, so a later change to the layout visibility will not reach it. The existing comment already warns about the same kind of snapshot for the entity.

The two coroutine bodies, the normal-mode data creation after setup and the discard action in the warning dialog, call `createDataTail` and `discardAndFinish`. These no longer resolve. Their work now lives in separate invocable objects that take the view model and are then called. I keep them inside `viewModelScope.launch` so they run where they ran before. The names of those helpers are unclear to me, so I will check that the creation one still runs only under `Mode.Normal` and that the finish one really closes the activity.

`shipmentResultGetInitialSlip` needs a non-null login status, but `_loginStatus` is nullable. I add `!!` rather than a fallback, because fetching an initial slip with no login is not a meaningful state, and failing loudly inside the surrounding try is better than sending an empty identity. This is the one edge case where behaviour could shift: if the login status can really be null at this point, the call will throw where it did not before. I should trace the order of setup to make sure the login status is set before this branch runs.

A test should check that each scan button's visibility reacts to the matching activity status and to the input text going from empty to filled. It should also check that choosing discard in the warning dialog ends the screen, and that in normal mode the data creation step runs once after setup.